Several comments in the Table class no longer match the fields they describe. They name handSizes where the code uses cellStates. They talk about "discards" and "passed" entries where the logic actually tests play counts in columnHeights. Anyone reading the round setup, selection step or spring scoring gets pointed at the wrong state. The comments should name the real fields and what those fields mean, so the documentation can be trusted.

The constructor's Javadoc says a handSizes value of -1 means a seat has not played. The step() Javadoc says handSizes[0] becomes the number of cards selected. Where the code around them touches per-seat counts, though, it reads cellStates: initRound checks cellStates[...] > 0 to decide whether seat 0 leads freely. So both Javadocs should say cellStates. The comment in initRound also claims "all discards are cleared" when no other seat has a positive size. "Pending plays" describes that state better, though I should still check exactly what the clearing loop resets. In the scoring branch, the spring check compares columnHeights for the three other seats against 0. The comment calls these "passed entries", which suggests pass flags rather than counts of plays. I'll describe them as play counts held in columnHeights. For the reverse case the comment keeps "at most 1" for the current seat's count.

This is documentation only. No conditions, indices or values change. The spring test, the 100 starting score and the five-row hands layout all stay as they are. Because behaviour does not change, no new test is needed. Any existing tests of spring doubling and of free leads in initRound should pass unchanged. The line wrap in the spring comment needs to stay within the formatter's width.